Semantics lookups across the codebase go through a helper named just `a` on SemanticsConfigurationKt. The name says nothing about what the call does, so bounds and accessibility code is hard to read and review. The helper should carry a name that states it returns a property's value or null when the property is absent.

In SharedHelpers2, both places that compute node bounds through BoundsCalculator.calculateBounds call SemanticsConfigurationKt.a with SemanticsActions.b_3 and compare the result to null to get a boolean flag. One call passes node.d and the other passes config. The call is really an optional lookup: return the value for that key if the configuration holds it, otherwise null. The only way to know that is to open the helper. I'm renaming it to getOrNull, which matches Kotlin's usual naming for "value or null" and makes the null check read naturally. Both call sites keep their arguments and the != null comparison, so behaviour does not change.

A rename has to land everywhere the helper is used. Otherwise the build breaks on the old symbol. SemanticsUtilsKt uses it heavily in getFirstText and getStateDescription and for the merged-config checks, and other callers probably exist and still need a search. The declaration itself must be renamed along with them. I'm not keeping an alias to `a`, because a second name would bring back the ambiguity. Existing tests that compute bounds or state descriptions should pass unchanged. That is the check that lookup behaviour stayed the same.